In CustomToast, where the toast layout is inflated, the lookups for the icon and text views carry explicit casts to ImageView and TextView. These casts are redundant and draw lint warnings. The lookups should read cleanly without the casts, and the toast should behave exactly as before.

After inflating R.layout.toast_layout, the method looks up the icon and the text view with findViewById, using ViewIds.toast_icon and ViewIds.toast_text, and casts each result explicitly. Newer compile SDKs and support libraries make findViewById generic, so the return type is inferred from the assignment target. That makes the (ImageView) and (TextView) casts dead weight, and lint flags them as redundant. I'm dropping the casts and keeping the final local types, so the inferred type is the same as before.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to check is that the project compiles against an API level where findViewById is generic. The code is being edited on that assumption, and an older level would simply fail to build. The other lines in this method stay as they are. No new test is needed: nothing changes in how the icon and text render.